The approval fragments still build against the old support-library Fragment and call its single-letter methods such as b(), c(), g() and h(). They need to move to the AndroidX Fragment and its readable lifecycle and argument APIs. That way the screens compile against the current dependency and their argument passing and activity lookup stay understandable.

FilePrintControlFragment extends android.support.v4.app.Fragment. Its factory stores the approval type and the from-alone-logs flag with fragment.b(args), and readArguments pulls the flag back with c(). It overrides h(Bundle), casts g() to DecodeDetailActivity, and then calls loadPrintLimits. Those one-letter names are unclear and do not line up with the androidx.fragment.app.Fragment API. So I am switching the import and renaming the calls to setArguments, getArguments, onActivityCreated and getActivity. The sibling fragments (CancelWriteFragment, OutsendSettingsFragment, FileFragment) get the same treatment. Where they appear there, a() becomes getString and w() becomes onDestroy.

The behaviour should stay the same. The argument keys are unchanged, fromAloneLogs still defaults to false when there are no arguments, and loadPrintLimits still runs after the activity is assigned. The cast to DecodeDetailActivity still throws if the fragment is hosted by any other activity. onActivityCreated is deprecated in AndroidX, but moving the logic to another callback would change the ordering that the comment about bound views depends on, so I am keeping it. A test should create the fragment through its factory with fromAloneLogs set to true and check that readArguments sees it. It should also check that it defaults to false when no arguments are given.